ImageDrawable has two problems. Passing the bitmap it already holds back into setBitmap recycles that bitmap and leaves the drawable holding a dead image. Resizing the drawable also leaves its internal bounds stale, so drawing uses the old rectangle. Both should work correctly.

Right now setBitmap recycles the current bitmap whenever it is non-null and not yet recycled, then stores the new one. If a caller passes the same Bitmap instance again, for example to refresh, that instance is recycled and then kept as the field, so the next draw probably fails on a recycled bitmap. The fix is to skip recycling when the incoming bitmap is identical to the held one. Recycling stays in place for a genuinely different bitmap. Passing null still recycles the old bitmap. The existing comment warning callers not to reuse the previous bitmap still holds.

For bounds, the class keeps its own `bounds` field, and nothing in setBounds updates it. I'll override setBounds so it calls super and then copies the four values into `bounds`. Other places that read `bounds` still need a look. Tests should check two things. Calling setBitmap with the same instance leaves it unrecycled, and a different bitmap recycles the old one. After setBounds, `bounds` matches the arguments.